The community board row in the board management list has two problems. Its long-press/overflow menu opens with a single entry that has no label, so users see a blank item and can't tell it leads to editing the board. The row also no longer builds against the current board data object, whose fields are now id, enabled, iconUrl, name and description, and its vertical spacing value does not resolve. The menu entry should read "编辑版块" (Edit board). The row should compile again with the same layout, styling and disabled-board behaviour as before.

ToggleItem reads its board through idValue, enabledValue, iconValue, nameValue and descriptionValue. The board DTO now exposes these as id, enabled, iconUrl, name and description, so every accessor here has to follow. The logic stays the same: the menu state is still remembered per board id, a board counts as disabled only when enabled is exactly false (null stays enabled), a null name becomes an empty string, and a null description leaves only the "已停用 · " prefix on disabled boards. The row also pads vertically with ListItemVerticalPadding, which this file uses but does not resolve, so I'm adding a private file-level value of 12.dp. I prefer a named constant to an inline 12.dp because it documents the spacing and keeps it in one place if other rows in this file need it later.

The DropdownMenuItem currently gets an empty text lambda, so the menu shows a row with nothing in it. Its onClick already closes the menu and calls onLongClick, which is the edit path. Giving it a Text with "编辑版块" makes the entry readable. I'm keeping the string inline with the same unicode-escape style the file already uses for the disabled prefix rather than adding a resource here. Moving the strings to resources is a separate task.

Outside this file, other callers probably still use the old accessor names, so I need to check them, as well as the DTO itself, to confirm the new field names and that iconUrl is the nullable String that ShowTrimmedText expects. A UI test should check four things: the opened menu shows the "编辑版块" label; clicking it closes the menu and calls onLongClick once; a board with enabled = false gets the prefix and the muted title colour; a board with enabled = null renders as enabled.